The view-lookup code in CommentsModelView, and in several other custom views and view holders, is cluttered with explicit casts on every findViewById result. These casts are redundant now that findViewById returns a generic type inferred from the assignment target, and they trigger IDE/lint warnings. The lookups should read cleanly without the casts, and the views should behave exactly as before.

In CommentsModelView's setup, each field is filled by calling baseView.findViewById and casting the result: RelativeLayout for titleLayout, LinearLayout for contentLayout, ImageView for replyIcon and arrowIcon, RecyclerView, PraiseView, and TextView for the two count labels. lineView already gets no cast. Since findViewById is generic, probably with a signature like <T extends View> T findViewById(int) on the SDK level this project targets, the assignment target decides the type and the casts add nothing but noise. I am dropping them and leaving the calls, IDs and the trailing comment on mRecyclerView as they are. The compiled behaviour is the same: the inferred cast still happens, so a wrong layout type still fails with a ClassCastException at the same point.

The one thing to check is that every target is a typed field and not a View, an Object or a var. In those cases inference would change what gets checked. The same cleanup goes across the other holders and views in this pass, though some casts there stay as they are for now. No new test is needed. Compiling, plus a quick smoke check that the comments panel still inflates and that replyIcon still takes clicks, is enough.